Choosing a result on the PR search screen leads nowhere useful. A link of type "pr_detail" has no screen in the app, so the launcher has nothing to open for it. We want a PR article screen for these links. It should show a loading screen until the server answers, then the article's title and text. A back row at the top should behave like the device's back button. If loading fails, the usual reload error should appear. Each article that is shown should also be kept in the search bar's history, so users can find what they opened again.

The singleton component currently holds providers such as the notification history use case and builds `YLEcConnectRepository` on demand. Its fragment component implements one injector interface per Hilt fragment, such as the two point card fragments. In `getHiltInternalFactoryFactory` it registers a key for each Hilt view model, and the view model component keeps a class-to-provider map that already builds `YLDrasaTraViewModel` through its history repository chain. The PR detail screen has no entry in any of these places, so a new fragment and view model for it could not be filled in or created.

The screen needs two injected fields and one view model. `YLPrDetailFragment` wants a `SearchBarHistoryRepository`, so it can save each shown article under its link and title. It also wants an `ExoPlayerInstancePool`. `YLPrDetailViewModel` takes only a `YLService`, which it uses to call the new `getPrDetail`. The component therefore has to:
- implement `YLPrDetailFragment_GeneratedInjector`, with an `injectYLPrDetailFragment` that runs the fragment's members injector;
- put the view model's class into the keys;
- add a map entry that constructs the view model from `ylServiceProvider.get()`.

For the pool I use one `DoubleCheck` provider at singleton level, built from the application. That gives every screen a single shared pool of video players rather than a new one per injection. The history repository is built fresh for each injection from `RoomModule_ProvideSearchBarHistoryDaoFactory` and `roomDatabaseConfigurationProvider`, the same pattern the drasa-tra history chain uses for its dao. The view model key is plain `true`, as for the point card view model. I don't need the separate key-module lookup that `YLDrasaTraViewModel` goes through.

A few edge cases follow from the fragment and view model:
- **Loading overlay:** `isLoading` starts true, and the overlay shows while it is anything but false, so it covers the list from the first frame.
- **Failure:** a failure sets `error` from `ErrorType.fromNetWorkError`, and the fragment answers it with `showReloadDataErrorSnackbar`.
- **Cancellation:** a cancellation is rethrown, not reported as an error.
- **Missing href:** a link without an href still loads with an empty URL, but nothing is saved to history.
- **Recreated view:** loading only happens when `detail` is still empty, so a recreated view does not refetch.

Other pieces have to land alongside this:
- `YLService.getPrDetail` and the `"pr_detail"` case in `Router`.
- The `FragmentPrDetailBinding` layout with its list, and the `pr_detail_back` string.
- The fragment's Hilt base class, which probably needs a look so that it reaches the new injector method.

The test should drive the real flow: start the launcher with a search tab, search "menu", and pick the single result. In the normal case it should check that the article's text appears, that the title is kept in the search bar history under the link, and that the back row returns to the previous screen. A second run removes the article on the server before the result comes back. That probably makes the fetch fail, so it should pin down that the error path is taken rather than an empty screen.